The tool catalog screen looks up its header title, section label, and every tool's name and description by raw numeric resource IDs written as integer literals. Nobody reading the code can tell which string each number refers to. The numbers are also fragile: if the resource table is regenerated and IDs shift, the catalog quietly shows the wrong text or crashes. I want each of these lookups to refer to its string resource by name, so the catalog is readable and keeps working when resources change. The rest of the app is getting the same treatment.

Right now the catalog builds its static list of fourteen ToolSpec entries, each with an id string like "checklist", "golden_hour" or "timelapse", two integer literals for the title and description, and an icon. The composable that renders the header also passes literals into w.l_2.d, one for the title and one for the section label. Every ID is a number in the 21314282xx to 21314283xx range. That they belong together is visible only from how they pair up, such as 2131428288 and 2131428289 for checklist.

The trouble is that these values are build artifacts. The resource compiler assigns them, and they can shift whenever any string is added or removed. Code that hardcodes them depends on one particular build's table, and it can't be checked against the string XML. A mismatch would not fail to compile. It would just show another string, or throw at runtime if the ID disappeared.

The fix is to import the app's generated R class, com.huawei.photoassistant.R, and swap each literal for its R.string field. I choose names that follow the existing ToolSpec ids: tool_checklist and tool_checklist_desc, tool_talk_lines and tool_talk_lines_desc, and so on through tool_timelapse_desc. The header uses tool_title and the section label uses tool_section. I could have added a local table of named int constants inside this class, but that only moves the magic numbers around and still goes stale when resources are rebuilt. Referencing R means the compiler checks each name against the real resource.

Correctness rests on the mapping. For every literal I have to confirm in the resource table that the name I choose is the string that number resolves to today, so the user-visible text stays the same. The pairs are consecutive, title then description, with one exception. tool_title at 2131428327 and tool_section at 2131428314 sit among the tool IDs without being paired, so I check those two separately. Since ToolSpec's constructor arguments keep their types, nothing about the icons or ordering changes. Icon caching and the reuse of checklistIcon and moon icons across entries also stay as they are. The timelapse entry is still built inline as the fourteenth element.

The same conversion is happening in the other composables that call w.l_2.d and w.l_2.e with literals, such as the note buttons, the moon phase card and the depth-of-field card. Each of those needs the R import too. I also need to make sure the string resources exist under exactly these names in the values XML. Otherwise the build breaks, which is the point of the switch. If any resource is currently unnamed or named differently, the XML has to agree with the references.

A test should pin down the catalog contents. It should check that tools holds fourteen entries in the current order, that each entry's title and description fields equal the matching R.string constants, and that, on a device or Robolectric, each resolves to non-empty text. A screenshot or string comparison of the rendered header would catch any swapped title or section label.